A node started with RUN_MODE=receiver creates its receiver keystore with a fresh, self-signed "receiver" key pair. The collectors that trust this node trust its server key, not that new key, so a collector on another node cannot connect to the receiver. It cannot be registered, cannot poll, and cannot stream its alert log or send collections. The receiver should present this node's existing server key, so that any peer already trusting the node trusts the receiver without extra certificate handling.

When receiver mode is on and the receiver keystore file does not exist, the code creates its parent directories. It then runs keytool -genkeypair for an RSA 2048 key under alias "receiver", with CN set to Global.myhostname, in a JKS store. The store password comes from the RP environment variable, and the file is restricted to rw-------. That certificate is new and self-signed, so nothing on the collector side trusts it. The collector only carries the server.jks and client.jks copied from the node it trusts. I could generate the key and hand its certificate to every collector, but that adds a distribution step. Reusing the key peers already trust is simpler, so I import alias "server" from Properties.keyStore into the receiver store as alias "receiver" with keytool -importkeystore.

The import needs two passwords: the server store password as the source and the receiver store password as the destination. The keytool helper today puts only a single variable into the process environment. I'll keep passwords off the command line, using -srcstorepass:env and -deststorepass:env, and generalise the helper to take variable and value pairs. The old two-argument form stays and delegates to the new one. The pair loop stops when no value follows a name, so a trailing odd entry is ignored. Only missing receiver stores are created, so a node that already has a generated receiver store keeps it. That needs a look or a note. The server keystore probably exists before this point, and that should be confirmed.

A test should run a receiver and a collector in separate network namespaces, with the collector trusting the receiver's keys. It should register the collector on the receiver and the receiver on the collector, then check that polling, alert-log streaming and collection transfer work end to end.